When a game is followed from a web page through the bridge's follow call while the followed-games page is already open, the game does not show up in that list. It should appear there right away, without leaving and reopening the page, so the list stays accurate.

The followed page builds its list when it opens. A follow that comes in afterwards through the page bridge's followApp call probably writes to InterestedGameDao but gives the open page no signal to rebuild, so the new game never joins the list. The existing test in this class already checks the opposite direction, that an unfollowed game such as 1004 drops out of the list. The fix belongs in the page, which should react to the follow event. Polling the DAO or forcing a reopen is the weaker option. Exactly how the follow event reaches the page still needs a look.

The test has to pin down the real sequence. It opens the page from the my_follow_lv menu entry and checks that "Cloud Tavern" (1005) is absent. It then calls followApp through Js and checks that the row appears under the same root view. The DAOs are statics that outlive a test in this JVM, so the test first deletes 1005 from InterestedGameDao; otherwise state left by an earlier test could make the row appear without the fix.